Type-series query results have two problems. Every feature of a variant ends up carrying the domain entries of all the variant's discrete attributes, not just its own. And when no request locale is available, the English fallback changes the JVM-wide default locale, which affects every other thread and request. Each feature should get only its own domain data, and the fallback should resolve messages without touching global state.

In TypeSeriesQueryService, domainList is created once per coreResult, before the forEach over the attributes. Each DiscreteAttribute appends to that one shared list, so every Feature built in the loop points at the same accumulated list. I'm moving the allocation inside the lambda, next to new Feature(), so each feature gets a fresh list. The variable is already effectively final and only used inside the lambda, so nothing else needs to change. A test should build a result with two discrete attributes and assert that each feature's domain list holds only its own entries.

The else branch sets a null Locale and calls Locale.setDefault(Locale.ENGLISH). That mutates process-wide state as a side effect, and it relies on MessageSource treating null as the default locale. I'm passing Locale.ROOT explicitly instead, so the lookup is deterministic and has no side effect. With ROOT, resolution probably ends at the base bundle, which I assume holds the English text. I should check that, and also whether fallbackToSystemLocale could pull in a non-English system default. A test should confirm the JVM default locale is unchanged after a request and that the title is the base-bundle message.